Several classes look up their own Class object, and common JDK and project types, by passing a hard-coded fully qualified name string to a small loadClass helper. The results are cached in static fields that start null. The loader that reads DBL statements and expressions does this in many places: when it creates its logger, in the DBLFunction constructor signature, and in every timer start, checkpoint and reset call. The code is hard to read, and a class that is renamed or moved breaks only at runtime. References should be checked at compile time and plain to read, with the same logging and timing behaviour.

Right now the loader keeps static Class fields named dblLoaderClass, metadataClass, guidClass, stringClass and listClass. Each use is written as a ternary: if the field is null, it is filled by loadClass with a fully qualified name string, and otherwise the cached value is used. The _log field is built this way with the loader's own name. So is DBL_FN, the Class array that gives the constructor signature every DBLFunction implementation must have: Metadata, GUID, String, String, List, String. Every Timer call in the action and statement loading method and in loadExpressions does the same. That covers startTimer, each ckpt inside the debug log lines, and resetTimer. All of them repeat the same long expression for the loader's own class.

Nothing here needs a runtime lookup by name. Each of these types is a compile-time dependency the class already has, and the class names itself. A class literal gives the same Class object. The compiler checks it, it survives renames and package moves, and each debug line gets much shorter. The other classes in the same cleanup make the same move, and in most of them a fully unused loadClass helper is dropped along with its cache fields.

In this class I replace dblLoaderClass with DBLLoader.class everywhere. I replace guidClass, stringClass and listClass with GUID.class, String.class and List.class in DBL_FN, and then delete those four fields. I leave metadataClass and its loadClass lookup in place as the first element of DBL_FN. That keeps the helper used, so it stays. The comment about class fields that start null still describes that one field. Converting Metadata as well is probably possible, but I want this step limited to the references whose replacement is plainly equivalent, and I can revisit Metadata on its own. GUID.class and List.class need imports for com.quaretec.shr.util.GUID and java.util.List. I still need to check that both are imported, because the file imports from java.util, but I have not confirmed List specifically.

On equivalence: Timer is keyed on the Class object passed in. Class.forName with one argument uses the caller's class loader, so it resolves to the same Class instance as the literal. Each start, checkpoint and reset therefore still pairs up. The logger category likewise receives the same class. One small difference is that Class.forName initializes the named class and a literal does not. For DBLLoader itself initialization is already under way. For String, List and GUID, eager initialization was never something callers relied on, as far as I can tell. The only failure path removed is the NoClassDefFoundError that loadClass throws for a name that does not resolve, and the compiler now rules that out.

The log keys, message texts and the 137438953472L flag argument on each debug call stay as they are. The order of loads in loadExpressions and the ckpt after each load also do not change. Only the class argument becomes a literal.

A test should cover these points. Loading actions and statements, and loadExpressions, should still start, checkpoint and reset the timer under one key, so the checkpoint values are real elapsed times and not errors from a timer that was never started. DBL_FN should still equal Metadata, GUID, String, String, List, String in that order, so that reflective constructor lookup on a DBLFunction implementation still succeeds. The logger should be created for the loader class.